In ExamPlanPage, the item click handler builds a Bundle and then immediately discards it in favour of the one returned by initBundle. initTask also stores the new task in a local variable only to return it. Clean up this redundant code so the file is easier to read, with no change in behaviour.

Right now the click listener does `new Bundle()` and then reassigns `bundle = initBundle(clickedExamPlan)`, so the first allocation is dead and only misleads readers into thinking it gets filled in somewhere. initTask creates an UpdateExamPlanListTask, binds it to `updateTask` and returns it on the next line, which is pure noise. Neither is a bug, but both read like leftovers. I'll declare the bundle straight from initBundle, keeping the existing comment about storing the exam plan content, and have initTask return the new task directly.

The intent extras and the activity launch stay exactly as they are, because initBundle was already the only source of the bundle that gets used. Whether initBundle can return null is the same question before and after this cleanup, so nothing there changes. No other code needs touching, and no new test is needed. An existing check that the sign-up activity gets the plan's extras, if there is one, still covers this.